The screen that sends home Wi-Fi details to a camera in AP mode no longer builds against the current shared code. The base activity, the common utilities and the contact model have moved on, but this screen still uses their old names for the loading dialog, for hiding the keyboard and for reading the device password. The screen needs to compile again and keep its current behaviour. A spinner shows while the Wi-Fi details are sent. It closes when the device replies, and on success the screen finishes with an OK result. This matters because adding a device over AP mode depends on it.

Right now the screen calls showLoading(null, 0) before P2PManager.setApStaWifiInfo, passing contact.getDevicePassword(). Its broadcast receiver closes progressDialog when a reply arrives for the matching contactId. The back button and the Wi-Fi field hide the keyboard through CommonUtils.hideKeyboard. The shared pieces these calls rely on now use other names. I will switch to showLoadingDialog() and the loadingDialog field. I will use CommonUtils.hideSoftInput for the keyboard and contact.getPassword() for the device password. I still need to confirm that getPassword() on Contact returns the device's admin password. Other code now sets contactPassword, so it should map to that, and the wrong value here would make the device reject the Wi-Fi settings without any clear sign.

One call needs care. Inside the anonymous BroadcastReceiver, a bare setResult(...) is looked up on BroadcastReceiver first. That class has its own setResult method, which takes a code, a string and a bundle. Java stops at the innermost class that declares the name, so the single-int call will not resolve to the Activity's method and probably fails to compile. I will qualify both calls with ApToSettingWifiActivity.this. That keeps the meaning intended: RESULT_OK when option is 0, and 0 when the result is 9999. The bare setResult in onClick stays as it is, because it already refers to the activity.

A test should start this screen with a contact and enter an SSID and password, then press next. It should check that a loading dialog is showing and that setApStaWifiInfo received the contact's password. It should then deliver a reply for that contactId with option 0, and check that the dialog is gone and that the activity finishes with RESULT_OK. A reply for a different contactId should leave the dialog up.